In the table-plan test, the info message that reports an occupied table is built as a bare, unrelated activity. Its result is then handed straight to the plan. The plan never pauses, stops or restarts the way it would on a device, so bugs that depend on the lifecycle go unnoticed. The test should take the plan through the same front-and-back lifecycle Android uses.

Right now the test builds InfoMsg on its own with Robolectric.buildActivity(...).setup(). After Okay is clicked, it calls receiveResult on the plan and idles the main looper. The plan stays resumed the whole time, InfoMsg is never paused or destroyed, and onRestart/onResume never run on the plan. The other tests share the same shortcut. So I'm moving them all onto a common pair of helpers in PosSession. PosSession.front pauses the caller, sets up the new screen, then stops the caller. session.back pauses the finished screen, restarts the caller, passes it the result of the request, resumes it, then stops and destroys the finished screen and idles the looper.

For that to work, this test needs the plan's ActivityController, which it already holds as controller. It also needs the message intent, which it passes as the request. Once back handles the looper, the Looper import here probably becomes unused and should be checked. The assertions that follow should still hold: three local entries and nothing opened, now checked after a real restart and resume of the plan.